The audio preview's progress ticker reschedules itself every 100 ms forever, even after playback stops, pauses or ends. It keeps waking the main thread for nothing. It should keep the seek bar following the position only while the file is actually playing.

Today positionTicker runs positionUpdater and then unconditionally reposts itself on the main-looper handler with a 100 ms delay. Once started, it never stops on its own. After the file ends or is paused, the loop keeps going, and anything else that ticks the looper has to step through it. The simplest place to bound it is the ticker itself. It reposts only when mediaPlayer is non-null and isPlaying(). I prefer this to chasing every stop and pause path with removeCallbacks, since the ticker can't outlive playback even on a path I forget. The catch is that resuming after a pause must post the ticker again. I still need to check that the play path does that rather than relying on the old endless loop.

The last run still calls positionUpdater before it checks. So when the player stops at the end, the bar gets a final update and the end can still be posted. The tests should drive progress by idling the looper alone, without calling the updater by hand. They should check that the bar reaches 2000, 12000 and 60000 and that ENDED is posted exactly once. They also construct the peer with a real MetadataLoader2 supplier instead of null, probably so the prepare path runs fully.